Each of the three "sharing an article whose image address gives no picture does not crash" tests (cards stack, collections, explore) builds the same scaffolding itself. It sets native graphics mode, swaps the default uncaught-exception handler, clears file-provider roots, and fires a second WhatsApp share only to learn that the first share task has ended. This is long, repeated and fragile, and it checks the next share rather than the failed one. I want each test to make a single share click, see that no crash was recorded, and see that nothing was started.

Right now sharingACardWhoseImageAddressGivesNoPictureDoesNotCrash does several things. It switches to GraphicsMode NATIVE so a page decodes to null as on a device, and it calls forgetFileProviderRoots. It sets a default uncaught handler that stores the throwable in an array. It clicks share on the card, then clicks whatsappshare on the top card and waits for com.whatsapp.ContactPicker to start. That is only a way to know the serial share task has finished. The real subject, what the failed share does, is never looked at. The same block is copied into CollectionsActivityTest and ExploreActivityTest.

The base test class is gaining two helpers. finishTasks takes over the awaitTasks copies in the other tests. A crash recorder makes images decode as on a device from that point on and returns a list of throwables caught from AsyncTasks. It probably works through the paused AsyncTask shadow and ShadowBitmapFactory, so each test no longer needs the annotation or the handler swap. With it, the test becomes one share click, ShadowLooper.idleMainLooper(), a check that the crash list equals an empty ArrayList, and a check that getNextStartedActivity is null. Comparing against an empty list rather than asserting null shows any recorded throwable in the failure message. I drop the GraphicsMode import and add ArrayList and List.

The test should pin down two things. The share of an undecodable image throws nothing in its task. It also starts no activity, so the null bitmap is dealt with quietly and no half-built share intent goes out. I still need to check that idling the main looper is enough for the task and its result to run under the recorder, and whether the forgetFileProviderRoots step still matters anywhere.